In the department list, a person with no record in the local database keeps the position text and avatar of whatever row was recycled into that slot. Such rows show someone else's job title and photo. They should show "暂无职位" and the default avatar instead.

On every bind the adapter looks the person up with PersonModelHelper.getInstance().findOne(d.getId()). Only when a record comes back does it set mContent, the avatar and the container tag. When findOne returns null, nothing is touched, so a recycled view holder keeps the previous person's position text, icon and tag. This is a classic recycling leak. The fix belongs in the bind itself, as an else branch that resets every field the found-branch writes. Prefetching the records elsewhere would not help. The reset sets the text to "暂无职位", which is the same fallback used when a record has an empty position. It clears mContainer's tag to null so a stale id cannot survive. It loads the avatar through GlideUtils.loadTouXiang with d.getId() and R.mipmap.img_touxiang as both placeholder and error image, so Glide also drops any pending load for the old image.

I also need to update the comment above the lookup, which still describes the old behaviour. A test should scroll a list where a missing person's row reuses a populated holder. It should then check that the row shows "暂无职位" and a null tag, not the earlier person's values.